In SelectAllocationScheduleActionActivity, the intent that opens the destination-department screen for an allocation is held in a variable called activityStockCount. It has nothing to do with stock counting, so anyone reading the code is misled. The variable should be named for what it launches, and behaviour must stay exactly the same.

When consumption points exist for the schedule, the else branch builds an Intent for SelectDestinationDepartmentForAllocationActivity. It stores the weekday from Utils.getDayOfWeek(currentSelectedDate) and the selected date on replenishmentSchedule, and puts the schedule in as the "replenishmentSchedule" extra. Then it starts the activity, finishes, and runs the slide-left transition. The local is named activityStockCount, probably copied from a stock-count flow, and that name points the reader to the wrong screen. I'm renaming it to destinationDepartmentIntent. Related files get the same cleanup of unclear names: x becomes rawResults, and trimedText becomes trimmedText.

This is a purely local rename inside one block, so no other references need changing. The extra key, the target class, the schedule mutations, and the order of startActivity, finish and overridePendingTransition all stay exactly as they are. No new test is needed. At most, an existing navigation test should confirm that the started intent still targets the destination-department activity and still carries the "replenishmentSchedule" extra with the selected day and date set.